The bitmap loader opens a fresh HTTP client for every image it fetches and never releases the client or its connections. Responses that aren't 200 are also left unread. When a list shows many remote images, this leaks sockets and connection resources and can starve later downloads. Each fetch should free its network resources once it finishes, whether it succeeds, gets a non-200 status or fails.

Right now, on a cache miss, doInBackground builds a DefaultHttpClient inside the try and executes an HttpGet. It decodes the bitmap from the entity's content only when the status is SC_OK. In every other case the response body is never touched. Nothing ever shuts down the client's connection manager, so each image request probably holds its connection until garbage collection happens, if it is released at all. Exceptions are only logged, so the error path leaks the same way.

I want to move the client's creation ahead of the try so a finally block can reach it and call getConnectionManager().shutdown() on every path. I'll take the entity from the response once and reuse it for decoding. After that I'll call consumeContent() when the entity is non-null, which drains non-200 bodies and finishes the stream after a decode. Sharing one client across tasks would save setup cost, but it would need a thread-safe connection manager, and that is more than this fix needs. A test should check that the connection manager is shut down after a 200, after a 404 and after an IOException, and that the 200 case still returns and caches the decoded bitmap.